On the direct seller bill screen for display-wall products, tapping Yes in the save confirmation behaves differently depending on the distributor number. A trimmed number longer than 12 characters goes straight to the OTP request and skips the bill quantity check. A shorter number is checked for quantities but then saved directly, with no OTP step. The code's own comment says every path should end at the OTP dialog. Every bill should be checked for quantities, and an OTP should be requested before it is saved.

Today the txt_submit listener in SaleBillDsiplayWallProductDSTrans_Activity dismisses the dialog and reads et_distriNo. If the trimmed text is longer than 12 characters, it calls showOTPReqDialog("verifyOTPRequest") without running isCorrectBillQtyMessage. Otherwise it runs isCorrectBillQtyMessage. An empty result calls saveBillAPIRequest and a non-empty one shows AppUtils.alertDialog. Any exception shows AppUtils.showExceptionDialog. So the long-number branch can send a bill with bad quantities to OTP, and the short-number branch never reaches OTP at all. That contradicts the comment, which says both paths end in showOTPReqDialog.

Other sale-bill screens probably have the same confirm-then-OTP step. They seem to share a listener class that takes the activity, the dialog and a case index. I plan to point txt_submit at that shared handler with this screen's case, not patch the inline branch again. That keeps one version of the flow. I still need to check that the chosen case dismisses the dialog, runs the quantity check, shows the error message on failure, requests the OTP on success, and keeps the exception dialog. I also need to check whether the distributor-number length still matters anywhere after that.

A test should go through the screen for a short seller number. It should enter the seller, add a product with a quantity, tap save and then Yes. It should then pin down that an OTP record is created and that the bill is not saved before the OTP is verified. A second case should use a quantity that fails isCorrectBillQtyMessage and expect the alert with no OTP requested. It should cover both a short number and one longer than 12 characters.